When the NC business plugin copies the bundled dee.drp package into the dee hotdeploy folder at startup, a failure partway through leaves a truncated or empty file behind. The deploy version may also stay recorded as done, so the broken package is probably never redeployed. If the copy fails, no partial file should remain and the deploy should be retried on the next start. The copy should also not depend on available() reporting a non-zero size.

Right now the runnable opens the resource stream and creates deFile under the base folder's dee/hotdeploy path. It then sizes the buffer straight from in.available() and loops read/write until -1. Any IOException is only logged. The finally block closes the streams and does nothing else, so a failed copy leaves whatever bytes were written. Whatever marks NCBUSINESS_DEE_DEPLOY/DEPLOY_VERSION as deployed is not undone, and I suspect that record is what stops the copy from running again; I still need to confirm where it gets written. There is a second problem: available() is only an estimate and may return 0. A zero-length buffer makes read(b) return 0 forever, so the loop never ends. I'll use a floor of 1024 bytes and keep the existing loop.

I'll hoist deFile out of the try and track a copied flag that is set only after the loop completes. In finally, after the streams are closed, if the copy did not complete and the file was created, I delete it. I also call configManager.deleteConfigItem for the deploy key so the next startup tries again. That call gets its own try/catch, so a config failure is logged and doesn't hide anything else. Doing the cleanup in finally covers non-IOException failures too, such as a null stream from getResourceAsStream. Tests should check three things: an interrupted copy leaves no file and no config item, a stream reporting available()==0 still copies fully, and a successful copy keeps both.